The SOAP service interfaces still declare placeholder XML namespaces: the error-correction services sit under a "payco.example" namespace and the biller services under a "billing.example" namespace. Those namespaces do not match the real payments domain the services belong to, so published WSDLs and message elements carry the wrong namespace. Every service, along with its request and response elements, should move to the matching dalsavan payments namespace.

Right now ErrorCorrectionCapture declares its targetNamespace three times with the same string, under "payments.payco.example/services/errcorr/bindings/ws". It appears on the @WebService annotation, on the @WebResult for CaptureErrorCorrectionResponse, and on the @WebParam for CaptureErrorCorrectionRequest. With DOCUMENT/LITERAL/BARE binding, those namespaces are what qualify the wire elements. So all three have to move together to "payments.dalsavan.com.au/services/errcorr/bindings/ws". If one is left behind, the request or response element lands in a different namespace from the service, and it no longer matches the schema. The Java package names already use au.com.dalsavan.payments, so only the annotation strings are wrong.

A shared constant would cut the repetition, but annotation attributes need compile-time constants, and the sibling interfaces keep literal strings. I'll stay consistent with them and replace the literals. ErrorCorrectionEnquiry and the biller interfaces (BillerEnquiry, BillerCode, BillerChangesResult) change the same way. Biller moves to ".../services/biller/bindings/ws". Client QNames, and probably the XSDs and WSDLs behind the generated types, must follow in step. A test should check that the generated WSDL and the captureErrorCorrection request and response elements use the new namespace and that no old one remains.